The stores' parsers, which live in another package, need tests that give them malformed answers: partial JSON, HTML, or a page that does not exist. Those tests cannot reach the shared test helper's way of serving a one-off page on this machine, because the helper is package-private. The wanted outcome is that tests in other packages can serve such a page too.

The shared test helper class, Support, is package-private and sits in selravex.g2a_game_browser. Its serve(String page) method is also package-private. It starts an HttpServer on 127.0.0.1 with port 0 and returns a URL that answers with the given page. The new parser tests sit in selravex.game_browser, and they want to hand G2A_API bad bodies such as "{\"numFound\":1}" or "<html>" and check that the result is null. At the moment they cannot see either the class or the method.

I'll make the class public and make serve public. startG2A and the other helpers stay at package level, because only the UI tests in this package need them. That keeps the exposure as small as possible. A second copy of serve in the other package would mean two helpers to keep in step. The existing callers in this package still work unchanged. The StoreApisTest cases, which import Support and read null back from these served pages, pin the behaviour down.